The gift-list rule validators, and a few helpers elsewhere, use throwaway local names such as paramValules1 (with a typo), v1/v2 and aList1/aList2. These names do not say what the values hold. They should be renamed to say what each value is, so the query parameter code is easier to read and review.

In this validator, when giftItemId is non-null, I build a params map for the "IBM_Select_GiftList_ItemQty" select. The single list that holds the parsed Long is named paramValules1. The name is misspelled, and the trailing 1 hints at a sequence that does not exist here. I want to call it giftItemIdValues, which matches the "giftItemId" key it is stored under. The sibling validators that also bind "giftListId" can then use giftListIdValues for their matching list, so the name pairs with the map key in every file.

This is a pure rename. The new Long(giftItemId) parse keeps its NumberFormatException behaviour, which the existing comment documents. The map key and the statement name stay the same. The other validators and helpers (max, mergeListsOfSubtypeTables) get the same treatment, including the matching Javadoc @param names. No behaviour changes, so the existing tests only need to keep passing. It is still worth checking that no javadoc or reflection refers to the old parameter names.